The constructor and dispatch method of AddFlightDetailsStoreAdapter use misleading or meaningless parameter names. The factory is called storeFactory, the reducer is called boardingPassStoreWrapper, the command handler list is just list, and the dispatched intent is obj. Anyone reading or wiring this adapter has to guess what each argument is for. Please give them names that say what they are, with no change in behaviour.

The constructor takes a BookingField, a BookingDetailsFactory, an AddFlightDetailsReducer and a raw List. It builds a Store from BookingDetailsFactory.createForField(bookingField), a singleton list holding UpdateInitialState.INSTANCE, the list, and the reducer. The reducer parameter is named boardingPassStoreWrapper, which has nothing to do with its type or role, and the list is plainly the command handlers passed to Store. The factory argument is never used, because createForField is called statically. Its current name, storeFactory, wrongly suggests it builds the store, when it actually builds the initial state. So I'll rename the parameters to stateBuilder, reducer and commandHandlers, and rename obj in dispatch to intent.

I'm keeping this to a rename only. I could drop the unused factory parameter or add a type to the raw List, but either one changes the signature or its generics, and callers or DI wiring would probably need a look. Java parameter names are not part of the call contract, so no caller changes. The argument order passed to Store stays the same, so no new test is needed. Any existing adapter tests should still pass unchanged.